The download loop in the music downloader carries a byte counter that is written to but never read. It also has an awkward empty-branch test for end of stream. Tidy the loop so it is easier to read, with no change in download behaviour.

Right now the loop keeps `byesDownload` and adds `length` to it after every write, but nothing in the loop ever reads it. Progress is driven from elsewhere and only moves when the server reports a length. The end-of-stream check is also written backwards. It tests `length != -1` with an empty statement as the body and breaks in the `else`. Both make the loop harder to follow, and the empty `;` looks like a bug even though it is not one.

I drop the counter and turn the check into a direct `length == -1` break. I keep the order the same: read, break on -1, then the interrupt check, then the write. That way restart and resume-from-offset behaviour through `supportRange` and `seek(resumeOffset)` stays exactly as it is. Before deleting the counter I should confirm it is a local that nothing else in the method refers to. Existing download and resume tests should pass as they are. A quick check is that a finished download still produces the full file and that an interrupted one still stops cleanly.